The ad flow tests do not cover what happens after a hint reward video fails to load because the network has no fill. Players should get the hint back once ads fill again, without restarting the app. The suite should show that a failed load is retried after its backoff and that the hint becomes available again.

The existing tests in AdFlowsTest cover a no-fill reward attempt. They assert that the reward is not completed, that the listener is not called back, and that a connection error toast is shown. No test checks what the loader does afterwards. The retry after a failure sits behind a delayed post on the main looper, so an ordinary idle() probably never runs it. I need a test that empties the hint slot with no fill, then turns fill back on via MaxStandIn.fill. Next it advances Robolectric's main looper clock past the longest backoff. The comment puts that cap at 64 s, so 65 seconds clears it.

The drain loop keeps calling AdsUtil.showRewardVideo while AdModule.isReady reports the hint slot ready, so any preloaded ad is used up first. ShadowLooper.idleMainLooper with a TimeUnit moves virtual time forward, which means the test takes no real time. After that I allow up to ten idle() passes for the reload callbacks to settle, because the reload may finish over several loop turns. Then I assert that isReady is true. If it fails, the failed load was never rescheduled. This needs two new imports and no production changes.